Text views styled "Adaptive" can grow well beyond the text size they declare, because auto-sizing lets them expand to fill their view. They should only ever shrink to fit, never exceed their own size, so screens such as the purchase settle page keep their intended text sizes.

Right now setTextStyle calls TextViewCompat.setAutoSizeTextTypeWithDefaults with uniform auto-size. The default range has a maximum much larger than typical text, so a short label in a roomy view is scaled up past the size set in its layout. The doc comment says "shrink to fit", so the current behaviour does more than intended. I'll switch to setAutoSizeTextTypeUniformWithConfiguration in pixels. The ceiling is the view's current getTextSize(), rounded, and the floor is 12sp, the same minimum the defaults use, converted with TypedValue.applyDimension. The step is 1px.

The configuration call rejects a minimum that is not below the maximum. A view whose declared size is 12sp or smaller would hit that, so I clamp the floor to top - 1. Text that is already tiny can then still shrink by a pixel, and the call does not fail. A test should check that adaptive text never renders above its declared size, and that a view declared at or below 12sp binds without throwing.